The equals methods of our value classes, such as AppVersion, compare nullable fields through an unclearly named helper, f2.j_2.a. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality routine instead, with no change in which instances count as equal.

AppVersion.equals checks seven fields: versionCode, size and minVersionCode are compared as primitives, and versionName, url, page and notes go through f2.j_2.a. The comment says the same versionCode with different notes or size is a different release, and that must still hold. The helper's name says nothing, so anyone checking null handling has to go and look it up. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-safe comparison, so I will add that import and call it in place of the helper.

The same helper appears across billing, screens and subscription classes, including the Compose key-hash checks, so I will replace it everywhere at once. Otherwise two forms would sit side by side. I still need to confirm that f2.j_2.a really is null-safe equals before swapping it. A test should check that two AppVersions with the same fields are equal, that a null versionName on both sides is equal, that null against a value is unequal, and that changing only notes makes them unequal.